The map select screen builds its dialog from helper calls whose names say nothing. They are single letters such as h(), f() and a(...), reached through a fully qualified package path. A reader cannot tell which call makes the white panel, which makes the blue header, or which one centres something. The same opaque helpers appear across the shop, level select and props dialogs. Each call site should say what it does, so the dialog layout can be read and maintained. The screen must look and behave exactly as it does now.

Right now MapSelectScreen gets its white dialog background from c.a.h() and its blue header from c.a.f(). It makes the "MAP SELECT" title label with the one-argument f(String), and it positions things with the two-argument a(actor, target). All of these are written with the full android.support.graphics.drawable path. The name a is overloaded, and here it does two different jobs. a(dialogBg, this) centres the panel in the screen group. a(title, header) and a(picScroll, dialogBg) centre one actor over another. Nothing at the call site tells these cases apart, and f is both "make a blue image" and "make a label".

The helpers are being given descriptive names on GameUtils.PathSegment in the same package. I import GameUtils once and call createWhiteDialogBackground, createBlueDialogBackground, createSmallLabel, centerInGroup and centerOnActor. I considered adding local wrapper methods in this screen instead, but ShopScreen, LevelSelectDialog and PropsDialog repeat the same call pattern. Using the shared names keeps all of them consistent. For each overload of a, I have to pick the right name. Centering in the parent group is a different operation from centering on a sibling, and swapping them would quietly move the panel or the scroll area.

The ordering has to stay as it is. That covers setSize before centering, the header placed on the panel's top edge, and then the -40 and -75 moveBy shifts that make them overlap. Nothing else in the screen changes. A useful check is a screenshot or layout test on the map select screen. It should confirm that the panel, header, title and picture scroll sit at the same positions and sizes as before.